The click listener that routes action codes reaches the fragment through unclear short names, g0(), m0() and y(). The routing is hard to read and check this way. It should use the fragment's readable context, start-activity and host-activity calls, with the same routing behaviour.

Right now code 0 opens the store list URL with fragment.g0() as the context. Every other code builds an Intent to NavigationActivity with the SINGLE_TOP and CLEAR_TOP flags and launches it with fragment.m0(intent). If fragment.y() is non-null, that activity is then finished. These names are unclear to read. From how they are used, they probably match requireContext(), startActivity() and getActivity(). Nearby listeners get the same rename for g0() and m0(), which supports that reading, so I'll switch all three to those names.

The routing stays as it is: the URL, the flags, the null check before finish(), and the order of starting first and finishing second. One thing I still need to check is that g0() really throws when the fragment is detached, the way requireContext() does. Otherwise I'd be changing what happens for a detached fragment. A test should confirm that code 0 opens the URL, and that any other code starts NavigationActivity with both flags and finishes the host activity only when one exists.